The start-up harness currently writes only one picture, the main screen in target/screen.png, after printing what the screen shows. There is no way to see what the side menu looks like without a device. We want the same run to also save a picture with the side menu open, in target/menu.png. That lets someone check the menu's layout and contents from a plain Robolectric run, the same way they already check the main screen. The main screen picture should keep coming out as before, and the README description of the harness should mention the second picture.

Right now the tail of start() calls Idle.until(() -> true). It then takes the activity's decor view, draws it into an ARGB_8888 bitmap the size of the root, and compresses that to target/screen.png before printing the path. That drawing code is inline and only runs once. To get a second picture I first pull it out into a small static helper that takes the activity and a path and prints "Screen: " plus the path. Then both the main screen and the menu state go through the same code, and I avoid pasting the bitmap logic twice.

To open the menu I click the menuImage view, the same way a user would. I prefer that over calling openDrawer on the DrawerLayout directly, because it exercises whatever click handler the app actually wires up. The catch is that DrawerLayout slides the drawer with a ViewDragHelper animation. Under Robolectric's paused looper that animation does not finish on its own, so a picture taken right after the click would probably show the drawer partly or not at all open. I get the drawer as slideMenuLayout and loop 50 times. Each pass advances the main looper by 20 ms with shadowOf(Looper.getMainLooper()).idleFor and then calls drawer.computeScroll() so the drag helper steps its settle. That gives about a second of simulated time, which should be ample for the settle to complete. Pulling in Looper, Duration, the static shadowOf and the androidx DrawerLayout import follows from this.

I am also dropping the Idle.until(() -> true) call before the first picture. Whether earlier waiting in the method already leaves the screen settled still needs a look, so I will compare the new screen.png against what the old run produced. The class doc comment gets updated to mention menu.png. This class is not part of the test run, so the check is simply running it and looking at both files: menu.png should show the menu fully slid in.